When a user opens a saved project's estimate from the report's "Edit estimate" and picks a different bill category in the solar calculator, saving should update only the estimate. Currently the edit can also overwrite the project's own category and state, so project details silently drift from what the user set up. The project's category and state must stay unchanged.

The existing edit-flow test opens SolarCalculatorActivity with project_id "302" and isFrom "edit". It waits for the project name to load, changes area and consumption, and asserts that the estimation's energy_con and the project's capacity are saved. It never touches the bill category dropdown, edtSource, so nothing checks what happens to the project record when that value changes. The concern is that the save path probably copies the calculator's category, and maybe state, onto the project. Only the estimate should take them. I still need to look at the save code to confirm this.

I plan to extend this test instead of writing a new one, since the setup is identical. First I wait until edtSource shows "Commercial", so the pick does not race the async load. Then I click it and pick(0). After saving, I assert that the estimate's c_type is "3001", which I expect the first option to map to; I need to check this against the fixture data. I also assert that the project still has category "Commercial" and state_name "Gujarat", and keep the capacity check of "50". If the test fails, the production save logic needs fixing.